The widget timeline panel and its mobile bottom sheet show what the agent did for a widget: its feed, its query, its scheduled follow-ups and its usage. Two things are missing. The panel does not show the widget's recorded history, meaning the events the gateway logged for that surface. For a widget that a cron job produced, it also gives no way to reach the cron job. Users cannot see how a widget came to be, or get from a cron-made widget to the job that made it. Add a history section, newest first, and a way to open the cron jobs page when a cron job made the widget.

Right now WidgetTimelinePanel builds a lazy list of items: the lifecycle feed or live session, the query, the follow-up card with run, cancel and edit callbacks, and usage. Nothing in it renders the inspection's historyEvents, and nothing points to a cron job. The desktop side panel in DashboardLayoutContent and the mobile WidgetInspectionBottomSheet both delegate to this panel, so any new section has to be wired through both of them.

I'll add a "history" item after the follow-ups. It shows a divider, a localized heading, and one bodySmall line per event, sorted by createdAt descending. Each line is the event name with underscores turned into spaces, followed by formatRelativeTime of its time. The cron link is an optional onNavigateToCron callback, which matches the existing onRunFollowup and onCancelFollowup pattern: when it is null, the button does not render. I'd rather the callers decide whether a widget came from a cron job than have the panel query the dashboard client itself, because the panel takes plain data and lambdas. In the screen, a small cronJump helper returns null unless dashboardClient.getCronIdForSurface finds an id. Otherwise it returns a lambda that navigates to AppDestination.Upcoming and calls viewModel.onNavigateToCron. DashboardLayoutContent needs onNavigate passed down so it can build this lambda. The heading and button label go into string resources.

The section shows when there are events or a cron link, so a cron-made widget with no history yet still gets its button, and a widget with neither shows no empty heading. The item key "history" has to stay unique among the other list keys. Tests should check a few things. A widget's history events reach the inspection in newest-first order. The cron button appears only for surfaces mapped to a cron id. Pressing it leaves the dashboard for the cron page. The new WidgetJobsTest probably covers the history side through surfaceHistoryClient.